Several single-line if statements in the HTTP handler still put their body on the same line without braces, for example the null checks before calling event.setError(). This breaks the project's brace style, which a linter probably flags, and invites later edits to the guarded body going wrong. Every such guard should get braces, with no change in behavior.

In HTTPHandler there are three places where the code checks whether event is non-null and calls event.setError() on the same line, with no braces. One is where no xqStatement is found for the operation, one is in the catch block around service execution, and one is where the anonymous session action does not succeed. The logic is correct. The issue is style: a braceless body is easy to break when someone later adds a second statement under the guard, and it does not match the brace-always convention.

I am wrapping each body in braces on its own lines and leaving conditions, ordering and the code around them alone. That includes the fault writing, the HTTP 500/401 mapping and the 404 sendError. The reset method in CanonicalSerializer has the same pattern for m_stringWriter.clear() and needs the same treatment. Nothing changes at runtime, so the existing tests only need to pass as they do now. Running the style check is the real confirmation.